The RoomView methods that RoomEventHelper calls after chat-list updates carry misleading names. One, named as if it toggled PK visibility, actually sets whether the all-chat list is allowed to refresh. The other, named as if it hid a guide, actually resets all chats. Rename them so that callers and implementers can tell what each one does.

Right now RoomEventHelper calls getRoomView().setPkVisible(...) after message batches. It passes !isTrim, or a hard-coded false in addAllUpdateList. In RoomMidListener that call forwards to mVpChatView.setAllChatAllowed, which has nothing to do with PK. The stub in RoomViewUpdater already logs "updatePublicScreenList: ", which shows the intended meaning. Similarly, hideGuide() is called after home.resetTop() and in the "home131" case, but RoomMidListener implements it as mVpChatView.resetAllChats(). Because of these names, the trim-flag comments in RoomEventHelper read as if they were talking about PK visibility.

I am renaming the methods on the RoomView interface to updatePublicScreenList(boolean) and resetAllChats(), and I am not adding new methods beside the old ones. Keeping the old names alongside would leave two entry points with the same behaviour. The rename has to go through the interface, both implementers (RoomMidListener and RoomViewUpdater), and every call site in RoomEventHelper. Other RoomView implementers or callers may exist elsewhere in the project and still need a look so the build doesn't break. Behaviour stays the same: the same boolean values get passed and the same delegates run. A test should confirm that a trimming batch still passes false, a non-trimming batch passes true, and "home131" still triggers the chat reset.